Null-tolerant equality checks across the codebase go through a project-specific helper, ObjectsUtil.areEqual, which duplicates what the JDK already provides. I want these comparisons, starting with PhotoParams.equals, to rely on the standard library so the helper is no longer needed and readers see a familiar idiom.

PhotoParams.equals compares originSource and taskConfig with ObjectsUtil.areEqual because those two may be null. The remaining fields (resolution, outputDir, accessFlags, modelType) call equals on this object's value, and isVip uses ==. The helper is a null-aware equals, which java.util.Objects.equals already provides with the same semantics: true when both are null, false when only one is, otherwise a.equals(b). I am doing the swap one-for-one and leaving the other field comparisons and the surrounding comment alone. That keeps behaviour identical, so no null handling is added or lost.

The same replacement has to happen at every other call site, such as CallbackAdapter, TypeKey, ComponentKey and InterstitialLoader. Only then can the helper be dropped, and that needs a project-wide search first. A test should check that PhotoParams equality holds when both originSource and taskConfig are null, fails when only one side is null, and still matches equal non-null values.